The WSFE manager covers authorisation and CAEA operations but cannot answer the service's parameter queries yet. Callers cannot get the exchange rate for a currency, and cannot read the reference tables for concept types, voucher types, document types, VAT rates, currencies, optional data, taxes, countries and points of sale. They need these to build valid invoices without hard-coding codes. Please add `feParamGetCotizacion` and the `feParamGetTipos*` / `feParamGetPtosVenta` lookups, with the same error reporting as the other operations. An unknown currency must fail visibly instead of returning an empty quote.

Today the manager and its stub-backed tests deal with CAE and CAEA requests. That covers reporting points of sale with no activity through `fecaeaSinMovimientoConsultar`. None of the FEParamGet* operations are exposed, so nothing yields a `Cotizacion` or the code lists. I need to add those methods and carry them through the same service and stub layer the other calls use. That part of the code still needs a look to confirm how responses and their error blocks are unwrapped.

For the exchange rate, I want the call to return the currency id, the numeric rate and the quote date as an eight-digit string, the way the service sends it. I will not parse it into a date type. For an unknown currency the service answers with error 602. I could return null or an empty quote, but that hides the fault from the caller. Instead I surface it as an `IllegalStateException` whose message starts with "602: ". That is probably the "code: message" pattern the existing operations already use for service errors, and I should check that before I rely on it. The reference-table methods return plain lists of the service's item types. Id types differ between tables: VAT and optional-data ids are strings, while voucher-type, tax and point-of-sale numbers are integers. I will keep whatever types the generated API classes give and not normalise them.

The tests should pin down that "DOL" quotes at 1045.5 with a matching id and a yyyyMMdd date, and that "XYZ" raises the 602 error. For each table, one distinctive entry at a fixed position is enough. Examples are "Servicios" as the second concept, "CUIT" as the first document type, "ARGENTINA" as the first country, and point of sale 4 with emission type "CAEA - Ley 25.413". That means the stub fixture data has to hold those entries in that order.